Collision filter categories for the player car, traffic cars, pedestrians and level borders are hard-coded as bare numbers in each body class. The values are hard to read, easy to get out of sync, and risky to change in one place without breaking the others. The categories should be defined once and referenced by name in every class.

Right now the Pedestrian body fixture and its sensor fixture both set categoryBits to 4 with maskBits 3. TrafficCar uses category 2, Car uses 1, and the edge body uses 22 as its category with a mask of 0x0001. Nothing ties these numbers together except comments. The fix is to keep the category constants in ParkingLevel, which every body class can reach. Pedestrian then uses PEDE_FILTER for both fixtures, so the sensor and the body always share a category. I'll probably leave the masks as literals for this pass and only replace categories, with one exception: the border mask becomes CAR_FILTER, because its meaning is obvious.

The constants have to keep the current values (1, 2, 4, 22), or the collision behaviour shifts. I still need to check how ParkingLevel defines them. A test should pin that down. It should also check that pedestrians still hit the car and traffic, while borders react only to the player car.